In the Materiel collection's material-creation procedure, both the success branch and the error branch close the wrong data file. They close "exploitation" instead of "materiel". That leaves the materiel file open after a material is added, and it closes an unrelated file that other code may still be using. Each branch should close the file it actually worked on.

The procedure adds a material and then takes one of two branches. On success it writes a log entry with a false error flag and returns a tuple of false and vIDMateriel. On failure it builds a message from erreurInfo(19), logs it with the flag set to true, and returns true with the error text. Both branches call WDAPIHF.hFerme on getFichierSansCasseNiAccent("exploitation") just before returning. This procedure is about materiel, so the name looks like a copy-paste leftover from similar code. The fix is to pass "materiel" in both places.

I am only changing the file name. Logging and return values stay the same. I'm keeping the explicit close before each return rather than merging them, because the branches return different tuples. The exception path further down still needs a look to see whether it closes a file, and which one. Callers that relied on "exploitation" being closed here probably need checking too. A test should add a material and then confirm that the materiel file is closed and "exploitation" is left as it was, on both the success branch and the failure branch.